Several method names in the third-party connections wizard describe the wrong behavior. `getConnectionText` sounds like UI copy, but it formats a URL with success and failure redirect parameters. `resolveBranchLink` has nothing to do with Branch links: it starts an activity with a clear-top flag and then finishes. These names mislead readers, so they should match what each method actually does, and the contract interface should stay consistent with them.

Right now the activity overrides `getConnectionText(locale, base, url, source)` from the wizard contract. It formats `base` with the URL and two redirect URLs from `ThirdPartyConfig.buildThirdPartyRedirectUrl`, one built with true and one with false. The result is passed to `openThirdPartyWebView`, and the call supplies the template "%s?onSuccess=%s&onFail=%s" as `base`. The result is a URL, so I'm renaming it `buildConnectionUrl`. That also means renaming the matching method in `WizardThirdPartyConnectionsContract` and any other implementers or callers, which I still need to look for.

`navigateToProfile` and `navigateToTracking` both go through a private `resolveBranchLink(intent)`. That method assigns `FLAG_ACTIVITY_CLEAR_TOP`, replacing any flags already set, and then finishes. No deep link is resolved there. The name probably came from `RankingActivity`, which has a real deep-link resolver; that one is being renamed `handleDeepLink` elsewhere. I'm calling this one `startClearTopAndFinish`, which describes it directly.

I'm keeping this a pure rename. Merging the two navigation methods or changing the flag handling would mix behavior changes into a naming cleanup. Existing tests should still pass unchanged. The one thing worth pinning down is that navigation still starts the target intent with exactly CLEAR_TOP and finishes the activity. The connection URL should also still carry the success redirect before the failure redirect.